The comments in the authorization response panel are misleading. One names the item's status through an unclear symbol instead of the `status` field. Another cites `context.number` where the code uses `contact.number`. The `onLeave` note says the automatic code-7 reply happens when the item is first shown, but it happens when the panel is left. The docs should match what the code actually does, so maintainers aren't misled.

Right now `onUpdate` sets `item.status` to 1, but its doc refers to that field by an odd glyph rather than by name. The `setItem` doc describes enabling Add with a lookup on `context.number`, while the code works with `contact`. The comment in `onLeave` is wrong about timing. That method checks whether `item.status` is still -1 when the panel is left. If it is, it sets the status to 1 and sends code 7 to `contact` with empty text. I'll reword these three comments to name the real field and describe the leave-time behaviour.

While I'm here, `closeOwner` builds a throwaway local `Event` only to pass it to `frame.handleEvent`. I'll inline it, keeping the same target, `WINDOW_DESTROY` id and argument, so behaviour is unchanged. The sibling panels and the event window are getting a similar clarity pass, replacing numeric literals with named constants, so this fits that sweep.

Nothing functional moves. A test should confirm that:
- a first `onLeave` with status -1 sends code 7 once and leaves status at 1;
- a second `onLeave` sends nothing;
- `closeOwner` still delivers `WINDOW_DESTROY` to the frame.